After connecting to a finger lock, the battery-level query is sent twice when the token arrives, and a "battery read failed" reply from the lock is not recognised, so it gets treated as a real battery reading. The query should go once, and failure replies should be handled as failures.

When the token reply is decrypted, the code fills tokenBytes from decryptData and calls handler.sendEmptyMessageDelayed(1, 1000) inside the inner branch. Then it unconditionally calls handler.sendEmptyMessage(1) right after. So on a successful token, message 1 fires immediately and again a second later. That message probably triggers the battery query, which means the lock sees a duplicate request. I'm dropping the delayed send and keeping the unconditional one, because that single path already covers the case. I still need to check what message 1 does when the token branch isn't taken.

In the 0202 branch, the failure test compares against the lowercase "020201ff". The decrypted hex string is probably uppercase, so this prefix never matches. A failure reply then falls into the else branch, and the fourth byte is read as the battery level. Matching "020201FF" fixes that. A case-insensitive compare would also work, but it's worth confirming how decryptString is built first. A test against the simulated padlock should check that one battery query is sent per connection, and that an FF reply logs the failure instead of showing a level.